When the XML export picks out the block of entity rows (dpEnts) or item rows (dpQTiems) for one record, it uses fixed upper id bounds. Any row whose id is above those bounds is dropped from the output. All rows for the record should be exported, whatever their id.

The code finds a record's slice of a sorted list by running two binary searches. Both use a probe object with the same keys. The lower probe has id 0 and the upper probe has id 99999 for dpEnts or 99 for dpQTiems. A negative result from the upper search is turned into an insertion point, and that gives the end of the slice. If any real row has an id above the sentinel, it sorts after the upper probe and falls outside the slice. The 99 limit on items looks especially easy to exceed. The fix is to use Integer.MAX_VALUE as the upper id, so that no valid id can sort past it.

I'll make the same change in the sibling exporters (Rmx, Vac, Actes) so they all behave the same way. This probably relies on the comparators comparing ids numerically rather than as padded strings, and I still need to check that. A test should export a record that has an item id above 99 and an entity id above 99999, and confirm every row appears.